On the fans list, loading more entries by scrolling to the bottom jumps the list back to the top once the new page arrives. Users lose their place every time they page. Load-more should keep the current scroll position, while a fresh load or refresh still starts at the top.

The observer on the friend list data copies the list, calls finishRefreshOf, submits the copy to the follow adapter, and then always launches a coroutine on the main dispatcher. That coroutine waits 150 ms and calls scrollToPosition(0) on friendListRecyclerView. The comment even says it runs after every result, including load-more. So appending a page yanks the user to the top. I need to tell a load-more result apart from a refresh. The simplest signal is friendListSmartRefreshLayout.isLoading(), but finishRefreshOf probably clears that state, so I have to read it before that call.

I'd rather skip the delayed scroll when loading than remove it, because refreshes and first loads still want to land at the top. Plumbing a flag through the data source would mean touching other code for no gain. One edge case needs a look: if a refresh and a load-more can be active together, this treats the result as load-more. A test should check that a load-more result leaves the scroll position alone and that a refresh still scrolls to position 0.